In the manual (shouce) list, a row whose file_type is neither 1 (scan) nor 2 (image) never sets its author line. Because rows are recycled, that line can be empty or show another manual's author and name. Every row should show its own author and manual name. Only types 1 and 2 should get a type suffix.

Today onBindViewHolder in ShouceListAdapter sets zuozhe_tv only in the two branches for file_type 1 and 2. Each of those joins getReal_name, getManual_name and a type label. For any other file_type nothing is written. A RecyclerView holder keeps whatever text it last had, so a recycled view carries over a different manual's line. The comment even says other values leave the line unset. The fix is a final else that writes the same real name and manual name without the label. That way each row always overwrites zuozhe_tv with its own data. Clearing the text would also stop the stale carry-over, but the row would lose its author information for no reason. I will update the comment to say other values just show no label.

ShouceListHasHeaderAdapter has the same branching with a position - 1 offset for the header, so it needs the same else. A test should bind a manual with file_type other than 1 or 2 into a holder that was last used for a type-1 or type-2 manual. It should check that the text is exactly "real_name | manual_name" with no label and none of the previous row's text.